When this "me" tab is the first tab a pager shows, its header (the user's name and related info) stays empty. The pager can mark the tab visible before its views exist. The header should show the cached profile info and refresh it whenever the tab is visible, including at startup.

Right now setUserVisibleHint fills the header whenever isVisibleToUser is true. It reads the cached MeMineBean.DataBean from Hawk under "sp_mine_info", calls setMineInfo, and then requests a refresh. A pager can call setUserVisibleHint(true) on the first tab before onCreateView runs. At that point tv_name and the other views are still null, so filling the header does nothing useful or throws. Nothing fills it again later, because the hint does not change, so the first tab stays blank.

I don't want to add a second "pending" flag. Instead I'll guard setUserVisibleHint on tv_name being non-null, since initView probably assigns it. At the end of onCreateView, after initView, I'll re-run setUserVisibleHint(true) if getUserVisibleHint() is already true. That keeps the filling logic in one place. The ordering matters: initView must run first, just as the existing comment about rl_soundrecord_fail requires initView to run after the crm4 branch. A test should check two cases. When the hint is set before view creation, the header is filled once the view exists. When it is set after, nothing changes.